The helmet light settings screen still reads its light projects from LocalDatabase and sends commands through HelmetSppManager's sendRawCommand, while the rest of the app is moving to AppDatabase2 and the regular sendCommand path. The screen should load lights from the same database as everything else and send commands the standard way, so that it stays consistent with those changes.

Right now loadLightProjects, which runs on LightThread, pulls the light list from LocalDatabase.getInstance().getLights(). If that list is null or empty, it closes the page on the UI thread. The command loop sends each command with HelmetSppManager.getInstance().sendRawCommand(command, true). When i equals 1, the send is posted through mHandler with a 300 ms delay. Otherwise the command goes out at once. The wider change probably moves stored lights into AppDatabase2 and makes sendCommand the supported send method. If so, this activity would read a stale store and call the old method. I want a straight swap. AppDatabase2.getInstance().getLights() should still return a List of LightBean, so the empty check and exitActivity fallback stay as they are. For sends, only the method name changes. The boolean argument, the 300 ms delay, the mHandler null check and the finalCommand capture all stay.

I still need to check two things. Does sendCommand treat the command string the same way sendRawCommand did, for example with respect to framing or encoding? And does AppDatabase2 already hold the migrated lights? A test should check that an empty AppDatabase2 closes the activity. It should also check that the command at index 1 is still sent with the delay, now through sendCommand.